Several press abilities that hit the closest visible target each repeat the same code to find the target and set the cooldown: deadly aim, punch, psychic invasion and gotcha. Only what they do to the target should differ. Their behaviour must stay the same.

Today AbilityDeadlyAim extends ThematicAbility, implements PressStatusEffect, and in onPress does several things. It reads range(player), calls selectClosestTarget with that range on all three axes and the visible flag set, and returns early if there is no target. Then it applies glowing for duration(player) and slowness at amplifier(player), and calls setCooldown. AbilityPunch and AbilityPsychicInvasion have the same onPress frame around different effects. AbilityGotcha has it too, around a stun. Four copies of the frame can drift apart, for example if one forgets the cooldown or the null check.

Gotcha already has the right shape, so I make its onPress call a protected affect(player, target) hook that stuns by default. Deadly aim then extends AbilityGotcha and overrides only affect with its two effects. The no-target early return and the cooldown after a hit now come from the parent, so they stay identical. The risk is that the parent's other overrides, such as its default options, are now inherited. DeadlyAim still overrides something below, and I should check it keeps its own defaults. A test should check that pressing deadly aim with no target sets no cooldown, and that with a target it applies glowing and slowness but no stun.